DebugActivity still imports AppCompatActivity from the old support library, and its onStart hook uses an older global start-action check. That check differs from what other activities use. It should follow the same background-to-foreground signal as the other activities, so that returning to the app is handled the same way from any screen.

Right now DebugActivity extends AppCompatActivity imported from android.support.v7.app. Its onStart checks GlobalApplication.pendingStartAction and calls runPendingStartAction. Other activities are being moved to androidx.appcompat. Their onStart now checks GlobalApplication.inBackground and calls enterForeground; this holds for the drawer screens, including DrawerICC1Activity, which used a needsRefresh/refresh pair. If this screen keeps the old names, it drifts from the rest. It probably also stops compiling once GlobalApplication no longer has the old members, but I still need to confirm that.

I keep the same structure, a guarded call after super.onStart(). That way the foreground transition fires only when the app really was in the background, not on every start. I change the import to androidx.appcompat.app.AppCompatActivity and update the comment to describe the new meaning. A test should check that starting this activity while inBackground is set runs enterForeground, and that a normal start does not.